DispositionReportOpener still reads the trash folder path from SpecialFolders, but that constant is now expected from a different class in the com.elmelia.checks package, so this opener needs updating to compile. Disposition reports must keep opening under the trash folder path and display name.

Right now the opener pins every disposition report to SpecialFolders.TRASH_FOLDER_PATH. It uses that path both as folderPath and as the lookup key for the display name through FolderNames.getFolderNameByPath, whichever folder the message came from. The trash path constant is moving to a class called FolderNames in com.elmelia.checks, so the SpecialFolders reference probably stops resolving. The catch is that this file already imports com.elmelia.models.FolderNames for the display-name lookup. Swapping the import would clash with that simple name.

I keep the models import as it is and write the checks class fully qualified at both uses. That leaves getFolderNameByPath untouched, and the clash never shows up. The SpecialFolders import goes. Account, uid and the untracked opening stay the same. I should still look for other callers of SpecialFolders elsewhere. A test should confirm that a report opens under the trash path and that the display name resolves from that same path.